Several view models pull their navigation arguments out of SavedStateHandle by hand-typed string keys, such as "postcardId", and each repeats its own missing-argument check. A renamed key or mismatched type only fails at runtime. Argument reading should go through each screen's typed destination definition instead.

Right now PostcardResultDetailsViewModel reads "postcardId" with savedStateHandle.get<String> and wraps it in checkNotNull with a hand-written message. The key string sits apart from wherever the route is declared. If the two drift apart, the screen only crashes when it opens. PostcardsResultViewModel and the onboarding animated-text view model follow the same pattern. So I'm moving them all at once, each to its destination's argsFrom(savedStateHandle), which returns a typed args object for the postcard screens, while the animated-text one needs a cast to OnboardingAnimatedTextInputParams.

Here the change is a single line: postcardId comes from PostcardResultDetailsDestination.argsFrom(savedStateHandle).postcardId. I'd rather do this than keep the literal key and share it as a constant, because the destination already owns the route shape and its argument types. A missing argument should still fail loudly. Whether argsFrom throws, and with what message, still needs a look. A test should build a SavedStateHandle as navigation would, then check that postcardId is read correctly and that a missing one still fails.